Several Robolectric test classes each carry their own private copy of the same small helpers. These include finding the dialogs currently showing, clicking a view and letting the screen settle, waiting for a dialog's text, tapping a dialog button, and opening the main screen on a named door. The copies have already drifted apart, for example in how long they wait after a tap. I want one shared version of these steps that every screen test uses, so they behave the same everywhere and fixes land once.

In ScreenPartsTest I have private `click(main, id)`, which calls performClick on the view and then waits with `TestSupport.waitUntil(500) { false }`. I also have `dialogs()`, which filters `ShadowDialog.getShownDialogs()` down to the dialogs still showing. DoorJobsTest, FingerprintCardJobsTest and the contacts/key test each define their own `dialogs()`, `awaitDialog`, `tapDialog`, `shows` and `stayInRange`, and some also define `mainWithDoor` and `currentDoor`. The copies differ. The other classes' `tapDialog` picks the last dialog that has the id and waits 1000 ms. Mine picks `dialogs().last()` and waits 500 ms. So I am moving the generic UI steps into TestSupport and the lock-specific ones into LockFixtures, and each test imports them by name. That lets the call sites stay as they are.

For this file, `click` and `dialogs` go to TestSupport. That drops the Dialog and ShadowDialog imports. `dialogText` keeps working on top of the shared `dialogs()`. I keep my local `tapDialog` rather than importing the shared one. Some tests here stack dialogs, and I need the front dialog tapped, not the last one that happens to own that id. I note this in its doc comment so nobody "simplifies" it away. FingerprintCardJobsTest keeps its own `click(id)` for a different reason: it must not wait after the tap, while TestSupport.click lets the screen settle. The tests should keep passing unchanged, and that is the check: the shared helpers must behave the same as the copies they replace.